When a session is resumed, or when a brand-new session receives its real id from the engine, the session id changes but anything that follows session-id updates is not told. It ends up tracking a stale or missing id. Every change of session id should go through the same update path.

Right now `sessionId` is assigned directly in two places. The start path sets it to `resumeSessionId`. The handler that receives the real id captures `prior` and then overwrites the field with `real`. The class already has a `setSessionId` routine, which probably does bookkeeping beyond storing the field. These two raw assignments skip that routine, so whatever it maintains falls out of sync on resume and on the "new"-to-real promotion. I can't just put a custom setter on the property, because `sessionId` is `lateinit` and Kotlin doesn't allow custom accessors there. Routing both writes through the existing function is the smallest consistent fix.

Ordering matters in the second site. `prior` must still be read before the setter runs, because the comment warns that reading the uninitialized `lateinit` throws, and the `prior == "new"` outbox migration depends on the old value. I still need to confirm that `setSessionId` doesn't read `sessionId` before assigning it, since that would throw on first use. I also need to check that it doesn't repeat the `CodexWatchLeases.shared.opened` call or the outbox move. A test should pin down that both resuming with an id and promoting from "new" to a real id reach whatever `setSessionId` updates.